Mode2's idle tracker only counts key input as activity, so a player who only uses the mouse looks idle and gets treated as away even while they are playing. Mouse input that comes in during a tick should also keep the player counted as active.

Today ActivityTracker.update stamps lastActivityTime with the current time only when client.pendingEventCount, scaled by its multiplier, is above zero, and that count covers key events. Mouse clicks never refresh the timestamp. A mouse-only player therefore ages toward idle even though they are playing.

The simplest signal already on hand is the tick's current mouse event, client.canvasHandle.current(0). The game tick's condition and the menu's click already rely on it, so adding it as an OR to the existing key test keeps everything in one check and needs no new counter. MouseInput.current is changing at the same time to skip motion events (kind -1) and return the oldest button event. That means plain pointer movement will probably not count as activity, and only presses will. That seems acceptable, but it is worth a look. The file header and the update doc comment should now mention mouse input. A test should check two things: a tick with a queued button press and no key events updates lastActivityTime, and a tick with neither leaves it unchanged.